The catalogue tests repeat the same product-search setup word for word in at least two places. Both c5SearchProductsAndKeepTheHistory and productSearchRunsWithoutAStoredDefaultSortOrder open the Shop tab, tap the title-bar search, wait for the text box, type "hood" and submit. This duplication should go, so a change to how the Shop search is reached only has to be made once and the tests read as intent.

Right now both tests spell out the whole search flow inline. Each one taps "Shop", taps the image from shown<ProductListFragment>().binding.titleBarPosts, waits with AppRun.waitUntil until an EditText appears among views(), sets its text and fires onEditorAction with IME_ACTION_SEARCH. The only thing that could differ between them is the query text, and both pass "hood". I'm pulling this into a private helper in CatalogueTest that takes the query as a parameter, so each test calls it and then goes on with its own checks. The history test goes on to expect "Hoodie", check "Cotton Tee" is absent and close the results. The sort-order test first strips woocommerce_default_catalog_orderby from settings and then only expects "Hoodie".

I'm keeping the helper to the search itself and leaving the expectSees assertions in each test, because the history test asserts more than the other one does. The CheckoutTest cleanup differs: storeForm takes over the repeated cart-to-checkout steps and also the assertion that waits for the billing fields. Neither test's behaviour should change. Both must still pass with the same assertions, and that is the check that this refactor is sound.